Several static fields on FormController have names that mislead readers. `currentIndex` holds an instrument id, not an index, and is passed to `findInstrumentIndex` to get the index. `invFound`, `invMarketPrice` and `invZalogPrice` actually hold the dealer's quote that the market buttons show while form 8 counts it down. Other fields have the same problem: `buttonY` holds a picked instrument id, and `upTrends`/`downTrends` hold bid and ask trends. Rename these fields across the app and its tests to say what they hold. Behaviour must stay exactly the same.

In this file the market price rows choose what to draw. The "l_pr_market" row draws `invMarketPrice` when `invFound` is set, and otherwise `bidPrice`. The "l_pok_market" row draws `invZalogPrice` under the same flag, and otherwise `askPrice`. Both rows skip prices that are zero or negative, and both format the price through `findInstrumentIndex(currentIndex)`. The key handler for fontStyle 6 also uses `currentIndex` to find the instrument name for the "Сделка/График" dialog. The comment about "instrument-specific price when invFound is set" shows the confusion. TradingTest shows that this flag really means the dealer's quote is on the buttons. Likewise `currentIndex` is compared with `instrumentIds[...]` in tests, so it holds an id and not an index.

I am making this a pure rename and not a restructure, such as folding the quote into a separate object. A rename keeps every read and write where it is, so the risk stays small. The new names are `quoteShown`, `quoteBid` and `quoteAsk` for the quote state, and `currentInstrumentId` for the selected instrument. The comment above the market rows still says invFound, so I should update it as well. Every use has to move together: ChartState's figure filtering and indicator creation, TradeTable's trend highlights and picked id, and the ChartTest, SignalsTest and TradingTest assertions. Any other reader in the rest of the project still needs a search, because a leftover reference will simply fail to compile.

Edge cases are unchanged: the zero-or-negative guard and the fallback to the plain bid and ask stay as they are. There is nothing new for tests to pin down. The existing tests, updated to the new names, should still pass. They check that the quote shows during the countdown, that the chart header matches the current instrument, and that the selected id follows the active row.